The shared test helper in com.selrono.controlapp.services.security is named Part6Demo. That name only points to some earlier grouping of work and says nothing about what the helper does. Tests for entry, AV, climate, locks, cameras and security all lean on it to start the demo, open service screens, find views and read sent device requests. The helper should carry a name that describes that job, so newcomers can follow the tests without knowing the history.

Part6Demo gets used well beyond security. Entry volume, entry call and entry video history tests use it, and so do the AV grid, micro-interaction, cameras and security panel tests. They call start, openService, openCloudEntry, view, find, shows, sent and close. The entry volume test uses only start, openService, view and close. These calls drive the demo device stack: they open a service's activity, look up views, and check which requests reached devices, such as "Satellite Receiver-LastChannel". The "Part6" name says none of this. DeviceDemo describes it and sits well next to the existing AvDemo and Demo helpers.

This is a pure rename with no change in behaviour. I keep the helper in the same package to keep the move small. Moving it out of services.security might fit its wider use better, but that would touch more imports for little gain. Each caller needs its import and call sites updated. The object itself and any callers I have not checked yet still need a look, and a search for "Part6Demo" should come back empty. Nothing here needs a new test. The existing tests, such as volumeButtonOpensTheRoomsVolumeSheet, should compile and pass unchanged, and that confirms the rename.